The image edit dialog's toolbar navigation button needs its click handling consolidated. Today it relies on a dedicated ToolbarNavigationListener. It should use the shared fragment click-listener class that the rest of the fragment's click wiring probably uses, and closing or navigating back must behave exactly as it does now.

In onViewCreated, ImageEditDialogFragment hides the caption input layout, attaches a ToolbarNavigationListener to the toolbar's navigation button, and registers an ImageEditPageListener on the view pager. I want the navigation click routed through FragmentClickListener6, which takes the fragment the same way. The name is unclear, but it looks like one of a numbered family of click listeners. I also add a NO_FLAGS constant equal to 0 next to COMPANION. It is probably passed as a flags argument somewhere in the fragment's other code, which still needs a look.

The main risk is behaviour drift. FragmentClickListener6 has to do what ToolbarNavigationListener did, which is probably to dismiss the dialog or notify the listener. I need to check its body, and check whether ToolbarNavigationListener is used anywhere else before I delete it. A test should tap the toolbar's navigation icon and confirm that the dialog reacts exactly as before. It should also confirm that page changes still reach ImageEditPageListener.